The ApiCallback hook names are misleading. The per-request hook is called onFailure, yet callbacks use it for end-of-call cleanup such as hiding loading views. Outcomes with a result code arrive through onResult. Subclasses should instead override onFinish for work that runs when a call ends, and onFailure to receive a failed result with its ResultCode.

Today AppDetailLoadCallback overrides, among others, the ApiCallback slots onFailure(JsonRequestEntity, ApiResponse) and onResult(List<AppInfo>, ApiResponse, ResultCode). Both only call super, so these two overrides add no behaviour of their own. The problem is naming. Sibling callbacks hide their loading page inside the request-level onFailure, which reads as "only on error" even though that cleanup belongs at the end of every call. I am renaming the base class hooks so the request-level one is onFinish and the coded one is onFailure. Every override then has to follow, or @Override stops compiling.

Here I rename both overrides and keep the plain super delegation, so they still add nothing. The same renames are needed in SoarLoadCallback, AppDetailInfoCallback and SoarCallback. SoarCallback's onSuccessWithCache probably needs a look to confirm it belongs on the failure slot. Tests should pin the call order: success then finish, or failure then finish. They should also check that an empty array arrives as null data with SERVER_ERROR, and that an offline call reports NET_DISCONNECTED on the main thread.